MagnifierLambda is harder to read than it should be. The field that holds the Density is called `offset`, so every call like `this.offset.toDp(...)` looks like an offset is being converted. The constructor's third argument is just `i`, though it selects the lambda's kind. Several branches also read values into locals that are never used, and their imports serve nothing else. I want the class to say what it does, with names that match the values and no dead reads. Its behaviour for every kind must stay exactly the same, since the magnifier's state updates depend on it.

Today MagnifierLambda stores a Density in a public final field named `offset`, a MutableState in `state`, and an int `kind` taken from a constructor parameter named `i`. In kinds 0 and 2, invoke takes a pointer event's position, masks it to the low 32 bits and converts it with `toDp`. Kind 1 does the same with a Size's packed value. All three store the result in state as a Dp. Kind 3 converts the x and y of an Offset with `toPx`, packs them into a Size and stores that. A later branch builds a new MagnifierLambda of kind 3 from the same density and state. Mixed into these branches are reads that do nothing: `ComposeHelpers.loadingIndicator` into a ColorTokens local, `Defaults.size` into a float, and `SemanticsKeys.OnClick` into a SemanticsPropertyKey. None of those locals is used again.

The problem is naming and clutter, not logic. A reader who sees `this.offset.toPx(x)` next to a real Offset value in kind 3 can easily think the offset is involved in the conversion. The dead locals suggest colour tokens or semantics keys play a part in magnifier positioning, and they don't. Their imports (ColorTokens, Defaults, SemanticsKeys, SemanticsPropertyKey) exist only for those reads.

I'll rename the field to `density` and the parameter to `kind`, and drop the three dead reads and their imports. I considered keeping `offset` and adding a comment. A name that contradicts its type is worse than one comment can fix, so the rename is better. The same cleanup is going into sibling lambdas such as ModifierLambda and AlphaCoroutine, so this class should match them. Because `offset` is public, I have to search for any other code that reads `MagnifierLambda.offset` and update it. Code that only goes through the constructor is unaffected, since the parameter order stays Density, MutableState, kind. There are probably no outside readers, but I need to confirm that.

One subtle point: a static field read can trigger class initialisation. Removing the reads of `ComposeHelpers.loadingIndicator`, `Defaults.size` and `SemanticsKeys.OnClick` means those classes may initialise later than before, or not at all from this path. This probably has no observable effect, but it is worth a quick look to check none of them has a static initialiser with side effects that the magnifier relies on. Everything else in the branches stays as it is: the masks, the conversions, the Dp and Size wrappers, and the shared state for the nested kind-3 lambda.

A test should fix the behaviour for each kind against a fake Density with a known scale. For kinds 0 and 2, a position of 0x0000000A00000014 should become `toDp(20)`, showing that only the low 32 bits are used. Kind 1 should do the same with a packed size. Kind 3 should store a Size whose components are `toPx` of the offset's x and y. A test of the branch that builds the nested lambda should check that it writes into the same state object the outer lambda uses.